The host helper that loads the mod and reads its shipped recipes is much longer than it needs to be. It has a long import block, a doc comment that says more than it has to, a private constructor nobody relies on, and a nested try and loop around the recipe reading. The new bed tests call its load step before they run, so it should be short and quick to read, in the same terse style as those tests. What it does must not change: load the mod, register the bed drop handler, and fill the recipe map under the same keys.

Today `Example.load()` builds the mod's bus and posts `RegisterEvent` for `NeoForgeRegistries.ATTACHMENT_TYPES` and `Registries.RECIPE_SERIALIZER`. It then registers `BedDropHandler` on `NeoForge.EVENT_BUS`. Last, it lists `/data/selvovia/recipe` inside a try-with-resources and, for each file, parses the JSON with Gson. It looks up the serializer by the `type` field and stores `serializer.codec().decode(json)` in `RECIPES` under `"selvovia:" + name-without-.json`. The logic is fine. The trouble is the length around it. There are fifteen single imports, a multi-line javadoc, an empty private constructor, and a `RecipeSerializer<?>` local that is used once.

I'll fold the imports into wildcard imports of `java.nio.file`, `java.util`, `net.neoforged.bus.api` and `net.neoforged.neoforge.registries`, as the new `PatternedBedTest` does. The javadoc becomes one line comment. I'll drop the private constructor, since the class is a final test host that only has statics. The serializer lookup goes inline in the `RECIPES.put` call, and the loop runs straight over `Files.list(...).toList()`. The new style rules out the other path the code suggests, which is to keep the typed local and split the read into helper methods. That adds length and buys nothing for a single caller. One real difference is that the directory stream is no longer closed by a try-with-resources. I should check whether that matters where these tests run, rather than assume it doesn't.

The recipe key format, the `type` field lookup and the order of registrations all have to stay exactly as they are. The bed tests depend on `load()` having registered the attachment type and the drop handler. No other code should need to change, though I should confirm nothing calls the constructor. The tests should show that `load()` still fills `RECIPES` with the same keys, and that the bed tests pass after it runs in `@BeforeAll`.